The prayer reading fragment does not work as a normal AndroidX fragment. Its lifecycle overrides and helper calls use unclear method names and helper classes that do not match the Fragment API or the Kotlin runtime the rest of the app now uses. As a result it probably does not compile, or its state restore and text sizing never run. I want it to behave like any other fragment: restore its flags, prayer text and prayer kind after recreation, and apply the user's text size on resume. Callers that leave some prayer-state arguments at their defaults also need to keep working.

Right now the fragment overrides methods named `K0` and `p0`. Going by what they do, they are the resume and create hooks. It also reaches its context, resources and arguments through `u()`, `O()` and `q()`. Null checks and equality go through a `Checks` class, and the prayer kind is saved with `BundleUtils.putEnum`. The `@Override` annotations on `K0` and `p0` only hold if the superclass declares those names, and the real `Fragment` does not. So the class either fails to build or, if something else satisfies it, the framework never calls the restore and resize code. The other files I am touching are moving the same way: `KdaseActivity` switches to `kotlin.jvm.internal.Intrinsics`, and `StringIds` now points its new fields at `R.string`. This fragment has to match them.

The fix is mostly a mapping. `K0` becomes `onResume`, `p0` becomes `onCreate`, and `u()`, `O()` and `q()` become `getContext()`, `getResources()` and `getArguments()`. Every `Checks` call becomes the matching `Intrinsics` call, keeping the same message strings. I could have written a local shim with the old names instead, but that would leave the lifecycle hooks uncalled, so I am not considering it. The comments that talk about reading state back "in p0" should say `onCreate` so they stay true.

The enum save needs a closer look. The restore side reads an int and maps it with `ordinal >= 0 ? PrayerKind.values()[ordinal] : PrayerKind.NONE`. So the write side should store exactly `prayerType.ordinal()` under "drsan" as a plain int. That removes any doubt about what `putEnum` wrote. `setPrayerState` checks `additional` for non-null, so `prayerType` is never null when it comes from there. The existing warning still applies: reordering `PrayerKind` constants changes what a saved state restores to.

Callers elsewhere probably use the Kotlin-style default-argument form of `setPrayerState`. That is a static method taking the fragment, all fourteen arguments, a bit mask and a trailing marker. I will add that entry point. Each bit from 1 through 8192 swaps in the default for one argument, in order: false for the twelve flags, "" for `prayerText` and `PrayerKind.NONE` for the kind. The marker is ignored. A null `prayerText` or kind only gets through if its bit is set. Otherwise `checkNotNullParameter` in `setPrayerState` throws, as it does today.

In `onCreateView`, the context can be null when the fragment is detached. `Intrinsics.checkNotNull(context)` keeps the present behaviour of failing loudly before the language branches use it. The title lookups through `getResources()` now resolve to real ids through `StringIds`. Since the two titles are re-read on every view creation, the Sene Golgota override still lasts for one display only.

Tests should cover these points:
- A save and restore round trip through a `Bundle`, checking every boolean key, "prayerText", and "drsan" as an int ordinal that restores the same `PrayerKind`.
- `onResume` applying the preference text sizes before it calls `super.onResume()`.
- The mask helper: each bit on its own yields that argument's default and leaves the others untouched, and a zero mask passes everything through.